In the article screen, the fling gesture on the article web view never treats slow flings as "too slow to act on". Every vertical fling, even a barely perceptible one, falls into the scroll-position handling. Separately, the collect (favourite) button has no initial state tag, unlike the like button. Slow flings should be ignored, and the collect button should start in a known default state.

In onFling the guard is Math.abs(velocityY) < -10.0f. An absolute value is never negative, so this condition can never be true. The empty "ignore" branch is dead, and every fling, however slow, goes into the else branch. That branch works out how far wv_aa is from the bottom of its content from getContentHeight, getScale, getScrollY and getHeight. The intended threshold is clearly 10.0f, so I compare against positive 10.0f. Then flings with a vertical speed under 10 in either direction are ignored. The boundary value 10.0f itself still goes to the else branch. A test should check that a fling at velocity 5 or −5 does nothing and that a faster fling still runs the bottom-distance logic.

img_aa_zan gets tag 0 (grey) during view setup. img_aa_collect gets no tag, so any code that reads its tag would probably get null. I give it tag 0 in the same place, so it starts in the same default state. The places that read the collect tag still need a look to confirm they expect 0 as the "not collected" value.